The bank-adding screen does not compile. Its injection code calls a component builder class that no longer exists, and its builder setter names do not match the component's actual builder. The activity should build its dependency component correctly again, so that injection works and the screen can launch.

Right now the activity's injectComponent calls DaggerPelnoLorComponent.builder() and then chains component, activityModule and presenterFactory. The component class is PelnoLorComponent itself, and it exposes a nested Builder. That builder's setters were named module and appComponent, which do not line up with what the activity calls. Its build() returned the broader PelnoLorInjector interface.

I'm pointing the activity's import and the builder call at PelnoLorComponent. On the builder side, I'm renaming the setters to activityModule and component so the activity's existing chain keeps its readable form. build() will return PelnoLorComponent, so whatever the activity does with the built object gets the concrete type.

ActivityModule is still required: build() checks it and throws IllegalStateException if it is missing. AppModule and coroutineScopeModule still default to new instances when left null. I still need to confirm that presenterFactory exists on the builder, and that nothing else calls the old module or appComponent setter names.

A test should show that the activity injects without an exception and that the presenter is non-null afterwards.